Tapping a member in the group manager list should open that person's detail page. Right now it depends only on an ARouter path lookup. If the path isn't registered or doesn't resolve, the tap does nothing. Member taps need to reliably reach the person detail screen.

In GroupManagerListActivity, the member click handler navigates through ARouter.getInstance().build(...). It passes a path string from StringDecoder._se_v1 and attaches the member's userID and the group id as string extras. Nothing backs up the route. If ARouter can't resolve that path at runtime, perhaps because the route table for the target module isn't loaded, navigation fails quietly and the user stays put. The same pattern runs across several screens: adding contacts, friend broadcast, all friends, add relation. All of them are moving to a shared buildOr helper from shybase utils that takes the path plus an explicit activity class to use as a fallback.

Here I'll call buildOr with PersonDetailActivity::class.java and leave the extras chain and .navigation() alone. The userID and groupId extras should then arrive whichever way the navigation resolves. That is worth checking against how buildOr handles the fallback. A test should tap a member and confirm PersonDetailActivity opens with the userID and group id extras set. It should do this both when the route resolves and when it does not.